MomentsPicsBean, the element type of MomentsBean's momentsPics list, extends and implements types with unclear short names instead of Realm's real model base class and proxy interface. It should declare itself against Realm's public API like the other beans, so it builds and persists as a normal Realm model.

Today MomentsPicsBean extends t0_2 and implements j1_2. Its constructor checks for n_2 before calling realm$injectObjectContext. What these names stand for is unclear. In context they appear to play the roles of RealmObject, the generated proxy interface and RealmObjectProxy. Nothing about them lets Realm's annotation processor or runtime treat the class as a model. MomentsBean, TopicsBean, ZoneSquareInfo and the other beans are being moved to the real types in the same pass. MomentsPicsBean has to match, since it sits inside MomentsBean's RealmList.

I could keep aliases that point at the Realm types, but that only hides the mismatch. Instead I import RealmObject and RealmObjectProxy, and I implement the interface Realm generates for this class, following its package-and-class naming pattern. The constructor keeps its instanceof guard, so a plain unmanaged instance still skips injection. A test should check that an unmanaged MomentsPicsBean constructs cleanly. It should also check that the Realm schema includes the class, so it can be stored in momentsPics.